On a group's notice board with more than one page of notices, loading more at the end of the list does not add the later notices. Paging should treat 0 as the first page, so that a single load-more after the first 20 brings up the rest.

Right now getGroupNotices wipes the stored Notice rows for the group whenever page is 1 or less, and the doc comment calls that "the first page". The backend and the other callers probably count pages from 0, so page 0 is the real first page. The screen then asks for page 1 on load-more, and that request also clears the stored notices. The list ends up with only the second page's items, or looks unchanged, instead of growing. The fix is to clear only when page is 0 or below, and to say in the comment that pages count from 0.

I also need to check that GroupNoticesActivity starts at 0 and steps by one, and adjust it if not. A test should publish 25 notices, expect 20 on the first load, and expect 25 after one onLoadMore.